The segmented video recorder misbehaves in several ways. After the preview surface is torn down and recreated, for example when the app is backgrounded and resumed, recording no longer works. Deleting the last segment leaves one stray audio sample behind, and its bookkeeping entry stays, so repeated deletes drift out of sync with the video. A quick tap during a delete can start a new segment. Presses still start recording once the frame limit is reached. The encode thread outlives the screen, and a failed frame write leaks its file handle. All of these should be fixed.

Right now `surfaceDestroyed` stops the `recorder` but leaves the reference in place. `surfaceCreated` only kicks off `OpenCameraTask` and never brings a controller back. So once the surface goes away and comes back, the old, stopped controller is what we have, and nothing feeds audio into the new session. I want the controller's lifecycle tied to the surface. In `surfaceCreated` I create a `CameraController` if there is none, set `listener = this` and start it. In `surfaceDestroyed` I stop it and null the field. The null check keeps me from stacking a second controller if the callback fires twice. Wherever the controller is first created today probably needs a look, so the two paths don't both start one.

The audio trim on delete has an off-by-one. `sampleCounts` holds, per segment, the size `floatSamples` had at the segment boundary. The loop runs down while `i > sampleCounts.get(size - 2)`, so it stops one index early and keeps the first sample of the deleted segment. It has to be `>=`. The last entry of `sampleCounts` is also never removed. After one delete, the "second-to-last" entry points at the wrong boundary, and every later delete trims to the wrong place. I drop the last entry after trimming. The single-entry branch clears everything and adds a 0 base, and I leave it alone. The same trimming block exists both in the too-short-segment path and in the explicit delete path, and both need identical edits.

The delete paths set `ready = false` inside the background thread. Between `new Thread(...).start()` and that line running, a press can still see `ready` as true and start a segment while samples are being removed. I move the assignment onto the UI thread, right after showing `progressBar` and before starting the thread. Then presses are blocked until message 3 re-enables them, which the existing comment already promises. I considered keeping it in the thread and adding synchronization. That is heavier and still leaves a window, since the check happens on the UI thread.

In `handleTakeTouch`, ACTION_DOWN currently starts a segment whenever `ready` holds. I add `frameCount < 450` to that condition, so a full clip can't be extended. I only touch the DOWN branch. UP, CANCEL and OUTSIDE still end a segment normally, so a segment in progress can still finish cleanly.

Two resource fixes round this out. The frame writer calls `fos.write` and then `fos.close`. If the write throws, the empty catch swallows it and the stream is never closed, which leaks a descriptor per failed frame. Wrapping the write in try/finally closes it either way. The outer catch still hides the error, which is unchanged. Second, nothing stops `encodeThread` when the activity goes away. I add an `onDestroy` override that calls `super` and then `encodeThread.quit()`. It is probably a HandlerThread, and quitting drops its looper so the thread can end.

Tests should pin down the following. Record two segments, delete the last, and check that `floatSamples.size()` equals the first boundary and `sampleCounts` has one entry fewer. Delete again and check the result still lines up. Check that a DOWN event is ignored once `frameCount` reaches 450. Check that `ready` is already false when the delete thread starts. Background and resume the screen, then check that a new `CameraController` is running and recording works.